The dialog bottom sheet is too short in both of its configurations. It sizes itself from row counts that are lower than the number of rows it actually shows, so the last entries get cut off or squeezed. The sheet's maximum height should match the rows that are really visible in each case, so every action can be seen and tapped.

Right now each branch turns on a set of rows in mItems and then assigns a hand-written height: 4*dpToSz(48) in the first branch and 5*dpToSz(48) in the second. mMaxChildHeight is then 2*dpToSz(8) plus that height. The first branch makes four rows visible (SEND_PHONE_CONTACTS, SEND_CONTACT, AUTO_DELETE_MESSAGES and one more), but SHOW_FILES is also on screen. Its visibility is probably set elsewhere, and the hand count leaves it out, so it needs five rows. The second branch turns on more rows, including INVITE_TO_CHAT and MENTION_MEMBER, plus SHOW_FILES. Once I count every row it really shows, it needs seven.

A sturdier fix would add up the children that are VISIBLE instead of trusting literals. That is tempting, but SHOW_FILES is not switched on next to the other rows. Counting only the calls in this block would still miss it. So for now I keep the literals, correct them, and update the worked example in the comment: with dpToSz(48)=96 and dpToSz(8)=16, the height is 480 and mMaxChildHeight is 512. A test should pin mMaxChildHeight to visible rows × 48dp + 16dp in both branches, which is 5 rows and 7 rows. That way, adding a row without updating the count makes the test fail.